The remote player service does not build because it refers to types by names that have moved. It imports `KPlaySource` from a package that no longer provides it, and it calls the P2P engine under an unclear old class name. It should use the current locations and names so the launcher's remote playback keeps compiling and working unchanged.

`PlayerRemoteService` imports `KPlaySource` from `com.qy.kktv.home.playsource`. The other play-source types, `KPlaySource` among them, are now imported from `com.qy.lekan.home.d` elsewhere, for example in `LiveMainActivity`. The service also reaches the engine through `com.zalmemex.engine.O8u3007oO8u300788`, and other callers now use `TvBusEngine`. Until these references match, the service does not compile. The fix is to point the import at `com.qy.lekan.home.d.KPlaySource` and to call `TvBusEngine.getInstance()` for the stop, init and func_InitSdk calls.

The behaviour should not change. The condition that restarts the engine stays the same: it fires when the last URL is empty, or non-empty and starting with "wbs". So does the stop / init / func_InitSdk order before parsing. I keep the fully qualified calls rather than adding an import, so the edit stays small. A test should bind the service with a saved "wbs" last URL and check that it plays that source and calls back.